The CMS helpers in ClientUtils have three problems. They read the first certificate in a SignedData rather than the signer's, even though a chain can list the issuer first. They cut certificate serial numbers down to a 32-bit int. They also fail on consent JSON whose values contain colons or have spaces after them. The helpers should return the signer's certificate, the full serial, and correctly parsed values. The test PKI helper has to be able to build CMS messages that carry extra certificates so these cases can be covered.

The test helper signedCms puts only the signer's certificate into the SignedData. Because of that, the current tests cannot show that get_certificate_from_cms picks the wrong certificate when a chain is included. I want the helper to accept any number of additional certificates as trailing varargs, and to add them as a second certificate store after the signer's. That keeps every existing call compiling unchanged. An empty varargs array simply adds nothing. Under DER, the SET OF certificates is sorted by encoding, so a shorter CA certificate ends up ahead of the signer's regardless of the order they were added in. That is exactly the case the lookup by issuer and serial number has to handle.

The test should build a CMS both with and without a self-signed CA certificate. In both cases it should assert that the signer's encoded certificate comes back. It should also use a serial wide enough that a 32-bit view would differ, and compare it as a BigInteger, since get_certSerialNumber_from_cms now returns BigInteger. Any other callers of that method probably need to be checked for the type change.